When a fixed table has so many dependent objects that their names overflow the 4000-character buffer, the check's output is wrong. It prints an "(incomplete list)#count" line with none of the collected names. It then keeps going and prints more lines. Users and parsers should get one line: the names collected so far, then the incomplete marker and count.

The anonymous PL/SQL block builds `dependency_string` inside a loop over `c_deplist`. Each fetch sits in an inner block whose handler catches VALUE_ERROR when the 4000-character buffer fills. Today that handler prints only ' (incomplete list)#' and `depend_object_count`, and nothing else, so the names already collected are lost. Because the handler then falls through `END;` back into the loop, later rows can raise the same error again and print the line again. After the loop ends, the usual `dependency_string || '#' || count` line is printed as well. A consumer expecting a single result line instead gets several, and the first ones hold no names.

I'll have the handler print `dependency_string` in front of the marker, then close `c_deplist` and RETURN. That leaves exactly one line and does not leave the cursor open. I prefer this to setting a flag and exiting the loop, because the trailing PUT_LINE after the loop would still need guarding. The variable probably keeps its content from before the assignment that failed, so the names printed are the complete ones gathered so far. I'll update the header comment to match. A test should pin three cases. An overflow gives one line of names ending in " (incomplete list)#count". A normal list is still "names#count". A zero count still prints SUCCESS.